The popup button that shows an IconListPreference's icons still relies on a project-specific layout inflater helper. The other camera UI views are moving to the standard AndroidX asynchronous layout inflater, and this view should do the same. The goal is one inflation mechanism across the UI instead of several in-house ones. The popup must keep its current behaviour: it still builds its row of icons once the layout arrives, whether the preference was set before or after that point.

Today `init` creates a `ViewInflater` from `layout.ViewInflater` and requests `LayoutIds.popupIconListPrefs` with a null parent, passing itself as the `InflateCallback`. `onViewInflated` then takes whatever view comes back as the `LinearLayout` container. It binds the holders only if `preference` is already non-null. The AndroidX `AsyncLayoutInflater` takes the same arguments (resource id, parent, listener) and reports back through `OnInflateFinishedListener.onInflateFinished(View, int, ViewGroup)`. That makes the swap mechanical: change the import, the `implements` clause, the field type, the constructor call and the callback name. The `int` argument is the resource id, even though the existing parameter is called `root`.

I keep the callback body the same. This view issues only one inflate request, so the container cast doesn't change. Because the parent is null, the library won't attach the view anywhere, which matches what happens now. The result still arrives asynchronously, so `container` can be null until the callback runs, just as it can now.

The same migration is happening in `PopupGroupPrefsView`, `UiCameraBottomView` and `CenteredTabLayout`. The Gradle dependency on the AndroidX async inflater probably needs adding, and I still need to check whether the old helper classes have other users before they go.

A test should open the popup with the preference set both before and after inflation finishes. It should confirm the icon row is populated in both cases and that dismissing the popup still works.